The "sound <id>" lookup leaks a file handle on sounds.json every time it runs. Over a long session the process eventually runs out of file descriptors. After that, lookups fail to find entries that do exist. Every lookup should release the file when it finishes, so repeated lookups keep working no matter how many are made.

The command behind run("sound " + id) opens sounds.json to find the entry for a sound event and reports "sound <id>" followed by the .ogg file path. The existing test checks that output once per registered sound, which cannot catch a resource leak. The code that serves the lookup still needs a look. My probable reading is that it opens a stream or reader on sounds.json and never closes it. Each call then holds a descriptor until the process hits its limit. From that point the open fails, and the lookup probably treats the failure as "no entry" rather than reporting an error. I'll wrap the open in try-with-resources so the handle is closed on every path, including early returns once a match is found and exceptions during parsing. Relying on garbage collection to finalize streams isn't deterministic, so it is not a fix.

The test should pin down the leak directly. It reads the open descriptor count through UnixOperatingSystemMXBean, runs the roar lookup 100 times, and asserts the count grows by fewer than 50. That slack allows for unrelated JVM activity. The cast assumes a Unix-like JVM.